In the avatar screen, tapping the download button asks for gallery permission and runs the ad/function check. Then nothing happens: the picture the user selected never gets saved. The wallpaper fragment has the same problem. Tapping download should save the selected picture into the device's Download folder, under the file name taken from its URL. Users expect a download button to actually download.

Today the ivQingtouxiazaiOk click handler asks AllowPermissionUseCase.useGalleryImages for permission. It then runs the AdUtils.checkFunction callback, and inside that callback it reads the selected URL from adapterQingtou.getItem(postion) and throws it away. BzBoxFragment has the same gap: after permission it evaluates list[position] and does nothing with the result. The permission and ad flow is already in the right order, so the fix belongs inside those callbacks, right after the URL is read. That keeps the gating as it is.

HttpDownloader from the common utils module already has downFile(url, dir, name), so I'll reuse it instead of writing my own stream handling. A network call can't run on the main thread, and the callback probably runs on it, so I'll start a plain Thread. The target is Environment.DIRECTORY_DOWNLOADS. How downFile turns that name into a real path still needs a look. The file name is everything after the last '/'. If the URL has no slash, that gives the whole string, and query strings would end up in the name, which I'll accept for now. The fragment gets the same one-liner in Kotlin. A test should check that a known URL ends up as the matching file in Downloads, and that nothing downloads when permission is denied.